Some view fields are misnamed. In the privacy questions screen, the button bound to continue_button is called applyButton, and in the login screen the first-access button field is misspelled firsAccessButton. Rename them so each name matches the view it binds, which keeps the code readable and searchable.

PrivacyQuestionsFragment binds R.id.continue_button into a field named applyButton. The ViewBinding class looks it up with Utils.findRequiredViewAsType and passes the quoted name "field 'applyButton'" for its error message. It also nulls the field in unbind. LoginFragment has the same kind of mismatch: firsAccessButton is bound to R.id.first_access_button. I rename the fields to continueButton and firstAccessButton. The view ids and the layouts stay as they are, so behaviour does not change.

The binding classes refer to the fields by name, so each rename has to go through three places together. In each fragment these are the field declaration with @BindView, the setOnClickListener call, and the binding class's assignment, error string and reset in unbind. If the binding class is regenerated on build, a stale copy still needs a look so it does not keep the old names. I also need to check any onClick switch that compares the view against the field, plus any other references elsewhere in the project. A test should confirm that both fragments inflate and bind without error, and that tapping either button still reaches its click handler.